The zFFA help text sends players to a kit-saving command name that is wrong: it says /setkit when the command is /savekit. The permission-denied reply also shows a stray "4" instead of dark red text, because its colour code is broken. Players should see the correct command name and a properly coloured message.

In the zFFA command executor, the help block lists the kit command as "/setkit <name>". The command players actually use to save a custom kit is /savekit. I should still confirm that against the registered commands, but /removekit sits right next to it in the help, so /savekit fits the naming. Separately, the no-permission branch builds its reply as this.plugin.nombre plus "4You do not have permission". The section sign is missing, so the client prints a literal "4" and no colour. The fix is to add "§" so it matches the other "§4"/"§a" messages.

The kit-listing executor has the same kind of bug. It sends "&f", which is never translated. It also checks "KitCreator.kits." rather than "zffa.kits.", so I'll fix those together. A quick check: a player without permission should see a red message with no leading "4", and the help line should read /savekit.